The payment, user-info and statistics entry points on the SDK abstract base class use parameter names that match neither each other nor the callers. The activity and helper use different names again, with a payment call that passes a pay type into a user ID slot. The names across the three layers should line up with what the channel SDK expects, so integrators can see which value goes where.

Right now _QdopenPay on IQdSDKAbstract declares userId, serverId, productType and so on. PlatformHelper.openPay forwards payType, pkgType, serverID and others in those same positions, and X3DGameActivity.OpenPay uses that helper naming too. _QdsetUserInfo is similar: the base class says userId, serverId, vip, serverTime, while the helper passes status, ad_share, ns, session. The types and order already match, so nothing breaks at compile time. But anyone writing a channel subclass reads names that don't describe what actually arrives. I'll rename every parameter in these paths to one vocabulary: chargeId, amount, price, pid, sid, rid, userId and the rest for pay, and logintype, sid, rid, platform_id and the rest for user info. _QdSendStatistic becomes eventId and msg.

I'll keep each signature's arity, types and order the same (int×6, String×4, float, String×5 for pay), because Unity calls these methods from outside Java. Changing a type or order would break that bridge, and renaming alone won't. Subclasses that override these methods still need a look for how they read the arguments. A check should confirm that each value keeps its position from the activity through to the SDK.